Every WebService request names its HTTP method with a bare number such as 2, so nobody can tell which verb a call uses without looking inside WebService. The multimedia download in MultimediaAdapter.requestDownload should read plainly as a GET, consistent with the other screens.

In MultimediaAdapter.requestDownload, when write-storage permission is granted, the code builds a WebService with the literal 2 as its first argument and then fetches the consultation media by id. Elsewhere, 2 stands for GET, 3 for PUT and 4 for DELETE, but only a reader who knows WebService's internals would know that. Across the project these magic numbers are being swapped for the named constants on WebService (GET_TASK, PUT_TASK, DELETE_TASK). I'm using those existing names here rather than adding a local constant or an enum, because that keeps the change to one argument and matches the other callers.

The value passed in stays the same, so the request, the 'Y' tag, the String.class response type and the permission branch behave as before. Since only the value matters, a test should check that GET_TASK still equals 2. It should also check that the download still issues a GET to the media URL for the selected id. Other callers that still pass bare numbers probably need the same treatment.